The navigation API has moved to the core feature module, and view models still import CommonNavigator and Route from the old domain.navigation package. Back navigation is also written several ways: back(), navigateUp(), and navigator.navigateUp(). The cart gift products screen needs to follow the new package and the single back-navigation entry point. Its existing behaviour stays the same: closing the screen, the "no need" button, and returning after gifts are confirmed.

CartGiftProductsViewModel imports CommonNavigator and Route from ru.renrevia.domain.navigation and calls CommonNavigator.back() in three places. These are the OnBackClick handler, the NoNeedButtonClick branch where isConfirmOrderNeeded is false, and the success path after gifts are applied when isConfirmOrderNeeded is false. Navigation now lives under ru.renrevia.feature.core.domain.navigation, and the related view models are being moved to CommonNavigator.navigateBack(). That includes ones that called navigateUp() or navigator.navigateUp(), as well as the photo gallery that called back(). Leaving this file on the old package and method probably breaks compilation once the old package goes away. It would also keep the inconsistency the migration is meant to remove.

I'll switch only the two imports and swap each back() call for navigateBack(). The ConfirmOrder branch stays as it is: it still calls navigate(Route.ConfirmOrder, isRecreateBackStack = true). Keeping the rest of the logic untouched keeps the change mechanical. I can't be sure navigateBack() pops the stack exactly like the old back() did, so I need to check that against its definition. That matters most on the success path, where the screen should close only after the gift request finishes. A test should check that OnBackClick, and NoNeedButtonClick without a confirm-order requirement, each trigger one back navigation. With the requirement, NoNeedButtonClick should navigate to ConfirmOrder with the back stack recreated instead.